The map and cabinet listeners call Kotlin's null-check helpers by short, meaningless names such as Intrinsics.e and Intrinsics.d. Nobody can tell which check each call makes. These calls should read as the real parameter and expression null checks, so the code is clear and consistent across listeners.

In StationTapListener the tap handler checks the fragment and map object with Intrinsics.e and the fragment's progressHost with Intrinsics.d. It then checks the activity with Intrinsics.e again before building the Intent for StationItemActivity. From the messages, "e" is a parameter check ("this$0", "$absMapObject", "activity") and "d" is an expression-value check ("mAbsActivity"). I'm renaming them to checkNotNullParameter and checkNotNullExpressionValue. I keep every argument and message string as it is, so the failure messages stay the same.

The same rename is needed in PartnerTapListener, CabinetSupportWalletClickListener, ProgramPartnerLoadCallback and the PointsMapFragment callbacks. I'll do them all together so no short name is left behind. CabinetSupportWalletClickListener also uses the k.l.c package path, which needs a look wherever imports reference it. A test should confirm that tapping a Station still starts StationItemActivity from the host activity with the station id. It should also check that a null activity still fails with the same "mAbsActivity" message.